In the native express ad waterfall, a request for full-screen width (width 0) is resolved to a dp value once, at the start of the first attempt. That resolved number is then passed on to later attempts. Because of this, a fallback platform that works out full-screen width its own way, such as the ObvaDex path using its activity, never sees the 0 and never applies that logic. Every attempt in the waterfall should honor the width the caller originally requested, so fallback ads are sized correctly.

Right now loadAd reassigns its width parameter at the top. If it is 0, it becomes ScreenKit.px2dp(context, screenWidth). Everything after that sees only the resolved value. The failure listener captures finalWidth, which is a copy of that resolved width, and the bad-platform branch recurses with width as well. So attempt two and onward receive a nonzero width. In the ObvaDex branch, the check "if width == 0 then use px2dp4ObvaDex with currentActivity" can never be true even on the first attempt, because width was already overwritten. That means ObvaDex always gets the generic px2dp conversion.

The fix is to keep the caller's value in a local, requestedWidth, before any reassignment. I use it wherever the intent is "what was asked for". The ObvaDex check tests requestedWidth and assigns width from the ObvaDex-specific conversion. finalWidth and the next-platform recursion both pass requestedWidth, so each attempt does its own resolution again. I could stop reassigning width entirely and give the resolved value a new name, but that would mean touching every platform branch that reads width. Keeping width as "resolved for this attempt" and adding one original-value local keeps the change small. The comment on finalWidth needs updating to say it now holds the requested width.

Edge cases: a nonzero requested width must pass through unchanged on every attempt, and that still holds. A test should run a waterfall with width 0 where the first platform fails and the second is ObvaDex. It should check that ObvaDex is built with the px2dp4ObvaDex value. It should also check that a nonzero width reaches every attempt unmodified.